Several static fields in GameCanvas have names that do not match what they hold. "hitPoints" actually holds the case table, "actorTable2" holds the tool table, and "pickupCounts" holds offsets into the tool table for the selectable entries. The save/restore test in RulesTest still uses the old names, so it is hard to read and will break once the fields carry names that say what they are. The test should follow the new names and check the same behaviour as before.

RulesTest reaches GameCanvas state by field name through reflection. Its SHORTS array lists the short tables it checks: "ratingCounters", "lastScores", "difficultyCleared", "hitPoints", "actorTable2" and "attrTable". saveSetup seeds "pickupCounts" with an int[13]. The restore checks compare "hitPoints" rows 0 and 1 over 8 entries and "actorTable2" row 0 over 6 entries. The javadoc in GameCanvas already says the int array holds "Offsets into actorTable2 of the selectable entries". The selectableCount assertion also says that both restored tools are listed. So these fields are the case table, the tool table and the selectable tool offsets, and they are being renamed in GameCanvas to caseTable, toolTable and selectableToolOffsets. Because the lookups are plain strings, the compiler will not flag the stale names. The test would fail at run time on a missing field, so I have to update every string by hand.

The fix is only in the names. The positions in SHORTS stay the same. The same() calls keep their indices, lengths and true/false flags, and the int[13] seed keeps its size. The test should go on checking exactly what it checked before: rows 0 and 1 of caseTable restore over 8, toolTable row 0 restores over 6, selectableCount ends at 2, and the attrTable rows behave as they do now. GameTest reads toolTable and selectableToolOffsets through reflection too, so I will check that its strings match the new names.